The composition encoder controller no longer matches the media producer and encoder interfaces it drives. Error logging, preparation, the start of encoding, listener registration and stopping all go through calls that the rest of the real-time engine has since renamed or replaced. Bring the controller in line with those interfaces so it builds and encoding starts, runs and stops as before.

Today `EncoderController` logs a failing producer with `mp.getId()`. It starts encoding from `onPrepared` through `encoder.startEncoding()`, registers itself with `setEventListener`, kicks off preparation with `prepareAsync()`, and stops with `finish(clean)`. The sibling engine code now identifies producers by `getProducerType()`, and its photo-mode path in `CompositionEngine` calls `prepareWatermark()` on the encoder where it used to call `startEncoding()`. So the controller should use the same entry points: `getProducerType()` in the error log, `prepareWatermark()` from `onPrepared`, `setCompletionListener(this)`, `prepare()`, and `stop()` followed by `release()`. I am choosing to follow the engine's current API instead of keeping wrappers for the old names, because keeping two sets of names invites drift.

Some edge cases need a look. `stop()` takes no argument, so the `clean` flag now only drives the cleanup branch that follows. The comment says encoding starts in `onPrepared`. I still need to check that `prepare()` delivers that callback in the same way `prepareAsync()` did, and that `onPrepared` does not run before the listeners are set. A test should confirm that preparing leads to `onPrepared` and then to encoding, that completion reaches the controller, that the error log shows the producer type, and that `stopEncoder(true)` and `stopEncoder(false)` both release the encoder.